The server-side JAX-RPC invocation path uses one-letter message classes (`s` for the request, `u` for the response, plus `c_2`, `l`, `r` and others) that say nothing about their role. That makes the EJB and servlet endpoint code hard to read and maintain. The classes should carry descriptive names, with the endpoint delegates' signatures updated to match and behaviour left unchanged.

Today `EjbInvoker.invoke` takes an `s` and returns a `u`, and it builds the response by wrapping the request and copying the parameter values back so that holder parameters can be marshalled. The `EndpointDelegate` interface, `DelegatingEndpoint`, `ServletEndpointDelegate` and `WebServiceMessageHandler` all use the same cryptic types. `WebServiceMessageHandler` casts the "messageInfo" entry to the request type and then puts the response back under the same key. I'm renaming the classes throughout the `a` package rather than adding wrapper types or aliases. Wrappers would double the type surface, and Java has no alias mechanism.

The request class is currently declared abstract. I want it concrete and named `RequestOperation`, with its logger keyed to its own class. The response becomes `ResponseOperation` and is still constructed from the request. Because this is a rename, every import and signature in the other implementors of `EndpointDelegate` and in `SoapResponseSerializer` has to move in the same step, or compilation breaks. Those files cover the fault path and the `Singleton` null marker. There is no runtime change, so I'll rely on round-trip tests for EJB and servlet endpoints, including out/inout holders and declared faults, to confirm identical responses.